Inviting a team member (job 84) needs a test of the plan limit. When the organisation's edition has every user slot taken, the invite form should refuse: a toast reading "Your plan's limit has been reached" appears and no member is created. Today nothing pins this behaviour down. The member form tests should also run on a fixed, tall screen so that the form's controls and menus behave the same on every run.

Today MemberFormTest covers a successful invitation. Dee's member record carries team 4, an invitation email reaches the outbox, and the flow returns to OrgTeamListFragment. The shared ROLES fixture gives the edition a userLimit of 10 with a userLimitPosition of 3, so the limit check in job 84 is never reached. Nothing shows what happens when the plan is full.

I'll add a separate MemberLimitTest class. Its SignedInApp appends an override of "/v1/organization/10/edition" after ROLES, with userLimit 3 and userLimitPosition 3. A new class keeps the normal fixture untouched for the other tests. It relies on the later key in the concatenated JSON winning, which probably holds for how SignedInApp parses it, but I should confirm that. Since ROLES now also carries orgId and activeUsersMath, the app may read the limit from more than one field. Of the limit fields, my override sets only userLimit and userLimitPosition, so I need to check which field the form actually compares before I trust the test. The test opens the More tab, then Teams, then add member, and fills in the email, first name and last name. It clicks done inside awaitMain until the latest toast matches the limit message exactly. Then it asserts the stored member list still has 3 entries, so nothing was posted.

I'm also adding @Config(qualifiers = "w400dp-h1000dp") to MemberFormTest, as in the neighbouring team and account tests. I'd probably give MemberLimitTest the same qualifier so views such as btn_done lay out the same way in both classes.